The data classes of the logistic regression form (estimation and prediction) and the privation indices turn each cell into text with a direct `toString()` call on a value they read from the list a second time. This conversion step should never be the place where a calculation breaks. I want every such conversion to go through one uniform, null-tolerant path. The existing rules for which cells count as missing must stay exactly as they are.

In this class, the X, Xdummy, Y and Frecuencias columns are copied into lists of strings before the integer or numeric type check. Each loop checks the cell for null, and for Xdummy and Y also for the empty string. It then calls `get(...)` again and invokes `toString()` on the result. The text step therefore depends on that second read and on a direct method call. `Regression_Logistic_Datos`, `Regression_Logistic_Datos_Frecuencias` and the `Privations_*_Datos` classes use the same idiom, so I will change all of them together to keep them consistent.

I will use `String.valueOf` with an explicit `(Object)` cast. For a non-null value it gives the same text as `toString()`, so current output does not change, and a null no longer throws at that point. The cast fixes the overload to the `Object` one. Without it, a reference whose static type is `char[]` would go to the `char[]` overload, which behaves differently. I am not changing the guards. Xdummy and Y still treat "" as missing. X and Frecuencias still keep "" as text, as the comments in this class say. The same differences hold in the other classes.

A test should run the whole flow from the form. It should load an .xls through the wizard, press Calcular on the event thread, and read the editor's document. Groups A, B and C each have 10 cases, with 2, 5 and 8 of them having y = 1. The predictions for one case per group should probably come out near those group proportions, and the calculation should finish without exceptions.